The preferences test for the "test_engine" setting and the ringing-options test each carry their own copy of the same steps: find the TalkerService start that speaks a rule, run it, bring the text-to-speech engine up, and drain alarms. The two copies can drift apart. Both tests should share one helper that stays in step with the alarm test utilities.

Right now TalkerPreferencesActivityTest inlines a loop over shadowOf(app).getNextStartedService(). It keeps the last intent whose action is "RUN_RULE_ID_", builds a TalkerService from it and starts it, then drains TestAlarms. Next it takes ShadowTextToSpeech.getLastTextToSpeechInstance(), fires onInit with SUCCESS, and drains again. RingingOptionsTest repeats this line for line and returns the engine. I'll move the sequence into a static helper on Ringing in com.bradero.alarm, which already holds the klaxon ring setup and sits beside TestAlarms.

The helper can't see either test's app field, so it gets the application from RuntimeEnvironment.getApplication(). It needs its own imports for TextToSpeech, TalkerService and ShadowTextToSpeech, and the preferences test needs to import Ringing. Behaviour should stay exactly the same. If no matching intent was started, speak stays null, so this edge case is untouched. The existing assertion on "This is a test of the speech engine." and the RingingOptionsTest checks should pass unchanged. Imports that become unused in the tests probably need a look.